In the device-wide launch tests, each LAN-to-LAN test repeats the same launch of the LAN-to-LAN dialog: the launch class name, the file, the version string and the resource bundle, followed by fetching the panel. Each new LAN-to-LAN test copies that block again, and a change to the launch arguments has to be made in every copy. I want the launch set up once and reused by each LAN-to-LAN test, with no change to test behaviour.

Right now both lanToLanSiteIsAddedAndItsNameChecked and lanToLanSpecialDisconnectionIsStoredAsOne call LaunchHarness.launch on "shiva.nm.dialogs.lantolan.LanToLanLaunch" with the same argument array ("files=" plus the file, "versions=5.2", "resource=shiva.nm.resources.LanToLanBundle"). Each stores the result in the frame field, then calls LaunchHarness.panel(frame) to get the OCHPanel. The two blocks are identical apart from the file, which each test gets from asV6(). I'll pull this into a small helper, lanToLan(File f), that does the launch, sets frame and returns the panel. Each test then calls it in one line.

I'm keeping asV6() in the tests and passing the file in, not calling it inside the helper. A later test may want a different file, and the tests stay clear about what data they use. The helper must still assign the frame field and not a local variable. Teardown or end() probably uses that field to close the window, so the frame has to be stored there as it is now. It should declare throws Exception the way the tests do. Test logic doesn't change, so the existing tests are the check: they should pass exactly as before with the same 20000 ms timeouts. Other tests in the class that launch different dialogs are left alone.